The bottom-sheet DAO's session and version lookups do not fit the bottom-sheet entities. They take the sheet type as a number, but the type is a string. They also cannot consider the current time, so sheets outside their active window can still be returned. Both lookups should filter by the string type and the current time.

Today getBottomSheetsForSession and getBottomSheetsForVersion bind `type` as a Long and take only session and version values. The bottom-sheet rows probably store the type as text, so a Long binding cannot match the column properly. Nothing in the signatures lets the SQL compare against "now". I am changing `type` to String and adding a `currentTime` Long to both methods. The query text for each method probably needs to reference `:currentTime` so the new parameter actually filters rows. I still need to check the exact time columns and whether the comparisons are inclusive.

The entity classes now live in the shared bottomsheet package as AppOpenBottomSheetEntity and BottomSheetStateEntity. Rather than rename every use, I am aliasing BottomSheetEntity to AppOpenBottomSheetEntity. That way the return types and the BottomSheetEntitiesList alias keep compiling unchanged. Every caller has to pass a string type and the current time, and those call sites still need a look.

A Room test on an in-memory database should pin down three things:
- sheets of another type are excluded;
- sheets outside their time window are excluded at the boundaries;
- the session and version filtering behaves as before.